The download database code is hard to read because its parameters and locals have meaningless names like paramContext, paramSQLiteDatabase, paramInt1, paramInt2 and localSQLException. Anyone touching the helper, its onCreate and onUpgrade callbacks, or the DAO and manager that sit on top has to work out from context what each value means. I want these renamed to descriptive names (context, db, oldVersion, newVersion, e, and so on) across the download persistence classes, with no change in behaviour. The schema, database name, version and singleton handling must stay exactly as they are.

DownloadSQLiteHelper is a lazily created singleton. getInstance checks instance twice around a synchronized block and builds the helper from the application context, so the singleton never holds an Activity. The constructor passes "DownloadManager.db3" and version 1 to SQLiteOpenHelper and stores the context in the field contexts. onCreate runs the CREATE TABLE IF NOT EXISTS for DOWNLOAD_INFO inside a transaction. It logs an SQLException instead of throwing it, and in the finally block it ends the transaction and clears contexts. onUpgrade is empty. None of this is wrong. The trouble is that the names paramContext, paramSQLiteDatabase, paramInt1, paramInt2 and localSQLException say nothing about the role of each value.

I'm renaming only, not restructuring. I'll use context, db and e, and for onUpgrade I'll use oldVersion and newVersion. Those two matter most, because the doc comment says raising the version needs a DOWNLOAD_INFO migration there, and whoever writes it should see which integer is which. I'm not renaming the contexts field, the tag field, or anything else that other code might reference, so the edit stays local to parameters and locals. I'm also leaving the swallowed exception and the clearing of contexts alone. Those are behaviour questions and don't belong in a rename.

The same cleanup applies to the neighbouring classes. In DownloadDBManager the constructor and methods take id or context, and the locals become downloadInfo, count, infoList and recordList. I'll also give the ArrayList its type argument. In DownloadDao, database, id and values replace the param names. I'll drop the unused sQLiteDatabase alias in the insert path, and let autoboxing replace the explicit Integer.valueOf and Long.valueOf calls. In DownloadTaskCallback the constructor parameters take the field names, so assignments need this., and the TaskEntry cast can go if tasks is already typed, which I should confirm. The unused byte in ProgressPollCallback becomes ignored. Other files in the package probably need the same treatment.

Since behaviour shouldn't move, the code has to compile and existing tests have to pass. A test worth having opens the helper on a fresh database and checks that DOWNLOAD_INFO exists with the expected columns. It should also check that getInstance returns the same object on repeated calls, and that a round trip through the manager works: insert, then getDownloadInfo, then delete. That last part should confirm a negative id still returns 0.